The enum constants for medicine notebook edit types, and the other enums and response DTOs that travel as JSON, are tagged with an unclear annotation, `c_2`, from package `H6`. These tags should use Gson's standard name annotation, so the wire names ("PrescribingDoctor", "DrugInformation", and so on) are honored and anyone reading the code can see what each constant maps to.

Each constant of MedicineNotebookEditTypeEnum carries `@c_2("…")` imported from `H6`. It is unclear what that annotation is. Our Gson serializer probably does not recognise it, so the wire names may not be applied. The same pattern runs through the sibling enums and the MedicineAlarmSchedules DTO. A few of those files also import `g8`/`n8` types where `kotlin.enums` and `kotlin.jvm.internal` are meant. I'll swap every `c_2` for `com.google.gson.annotations.SerializedName` with the same string and fix those imports. Renaming the constants to match the JSON would not work, because the strings don't follow Java naming and other code refers to these constants. A custom adapter per enum would be far heavier than one annotation per constant.

One edge case matters here. OVER_THE_COUNTER_DRUG_INFORMATION and OVER_THE_COUNTER_DRUG_START_TAKING share "OverTheCounterDrugInformation". When that string is read back, only one constant can come out, so this still needs a look. Tests should check that each constant serializes to its annotation string. They should also check that the distinct strings read back to their own constants.